The logic that folds a freshly fetched members page into the view-model state is buried inside the coroutine in the members loader, so it can only be exercised through a real fetch. I want that merge step testable on its own, with the same behaviour.

Today the loader calls api.getMembers(query, 20, offset) and then updates _state inline. If st.memberScope no longer equals the query, the state stays as it is, so stale pages are dropped. If append is set and there is a previous members value, the old member list is joined with the new one, and everything else, including hasMore and total, comes from the incoming page. Otherwise the page replaces what was there. None of this can be reached without the network call and coroutine around it.

I plan to move that body into a separate updater object built from the view model, the query and the append flag, and have the loader just hand it the page. The method on it is called i, which is not a clear name and may deserve a look. The updater needs access to _state, so its visibility probably has to change. A test should pin down three cases: a mismatched scope leaves the state untouched, append with no previous page acts as a replace, and append keeps the old members in front while taking hasMore and total from the new page.